The dialog category list adapter does not build against the standard AndroidX RecyclerView and ViewBinding stack. It still depends on in-house adapter, view holder, click-helper and lambda types. Its row holder and click handler are typed to a different adapter that has a `values` array, not this adapter's labels. I want the category dialog to run on stock RecyclerView and ViewBinding. Callers should pass an ordinary Kotlin `(Int, String)` callback. Tapping a row should report its position and its label. Missing views should still fail with a message that names the missing ID.

Today `DialogCategoryAdapter` extends `AdapterBase` and overrides its bind and create methods with `app.gesture.ViewHolder`. It takes a `DispatchLambda` listener and wires row clicks through `setOnClickAction`. The declared binding type is `m7.a_2`, and child views are looked up through `yf.a_2.n`; what those names refer to is unclear. `onBindViewHolder` casts the holder to `Adapter1bViewHolder` and reads `adapter.iconResIds` from it. It then fills whichever of `SearchCategoryBinding`, `CategoryItemBinding` or `PeriodicTableDialogItemBinding` the holder carries. The problem is that `Adapter1bViewHolder` and `ClickRunnable` both hold a `ValueListAdapter`. The click path reads `adapter.values[index]`, so this adapter's own labels never reach the listener.

I'm moving the adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The binding becomes `androidx.viewbinding.ViewBinding`, and the child lookups become `ViewBindings.findChildViewById`. Each lookup keeps its own null check and `NullPointerException`, so the message still names the exact missing resource. The listener becomes a plain `(Int, String) -> Any?`. Clicks go through the framework `setOnClickListener`, with a lambda that invokes `ClickRunnable` for kinds 0, 1 and 2. I considered keeping the wrapper types and only retyping the holder. However, the point is to drop the project-specific base classes, and a Kotlin function type is what Java sees as `Function2`.

This forces the constructor parameters to stop being private. `ClickRunnable` is Java and must reach `getListener()` and `getLabels()`. The bind code also reads `adapter.iconResIds` through the holder, so these become public `val`s. `Adapter1bViewHolder` has to extend `RecyclerView.ViewHolder` and store a `DialogCategoryAdapter`. `ClickRunnable` becomes `Function0<Unit>`, returns `Unit.INSTANCE`, and indexes `getLabels()` instead of `values`. Other call sites that construct this adapter with a `DispatchLambda` probably need updating to pass a Kotlin lambda. Anything else still using `ValueListAdapter` with these classes needs a look.

Edge cases stay as before. `labels` must have at least `iconResIds.size` entries, or binding throws. `ClickRunnable` captures the bind-time position, so the position must still be a valid label index when the click runs. The holder cast assumes every holder came from this adapter's `onCreateViewHolder`. The layout choice compares binding classes by identity and ignores `viewType`, so only one branch runs per row.

A test should pin down the click contract. Tapping a row should invoke the listener once with its position and `labels[position]`, for whichever binding kind is active. It should also check that `getItemCount` equals `iconResIds.size`. Finally, it should confirm that inflating a layout without `categoryName` or `circle` throws a `NullPointerException` whose message contains "Missing required view with ID:" and the resource name.